Each cover manager gives its "may we fetch lyrics and covers online?" check its own numbered name. The radio one is isSyncLyricsCover4, the album one isSyncLyricsCover2, the landscape one isSyncLyricsCover3. The numbers carry no meaning and make callers and comments confusing. The check should have one plain, consistent name in every manager, so that code and comments read clearly and stay in step.

In the radio manager, isSyncLyricsCover4 decides whether to fetch covers online. The comment says it returns false whenever online use is disabled, and in wifi-only mode it needs wifi, not just mobile data. onCoverLoadFailed calls it at the LOCAL, HUGE and BIG steps to choose between going on to loadHugeCover or loadSearchCover and stopping. The album manager has the same kind of helper as isSyncLyricsCover2, and the landscape manager has isSyncLyricsCover3. The numeric suffixes look like a way to avoid clashes, but each is a static method on its own class, so they cannot clash. The checks differ in detail: the landscape one reads the sync-covers setting, while the album and radio ones read online mode. I am renaming, not merging into one shared helper. Merging would change behaviour, and that needs a separate look.

I rename the radio method to isSyncLyricsCover and update its three calls in onCoverLoadFailed, plus the comment that names it. The album and landscape managers get the same rename. Outside callers are MediaPlayerActivity, MPLrcFragment and LeOnlineRadioActivity, which call AlbumCoverManager.isSyncLyricsCover2. They switch to the new name, including a log line and a Javadoc mention. It is a pure rename, so a test only needs to confirm that each fallback chain still stops or goes on based on the renamed check, and that the project still builds with no leftover references to the old names.